The AI player can hang for good. When the suits it has recorded as missing from other players' hands cannot all be true at once, the deal of the unseen cards fails every time, so the game freezes. It should always finish choosing a move.

In AIagent, the Monte Carlo loop calls play.monteCarloSimulation with tempHand1 and kbCollection[counter+averageCounter], then retries until it gets a non-null players array. The existing comment admits it: a state for which the deal always fails never leaves the loop. Bad void data is the likely cause, since the suitsLacking knowledge can end up inconsistent. Random deals then cannot satisfy it, and the loop spins forever.

I will count the attempts. Past 1000 failures, I deal from a copy made with new KnowledgeBase(dealKB) whose suitsLacking is reset to a fresh new int[4][4]. Copying matters, because it leaves the shared kbCollection entry untouched for later iterations. The void constraints are probably the only thing that makes deals fail, but that still needs checking. If anything else makes monteCarloSimulation return null, the relaxed deal could fail too and the loop would still spin. I also need to confirm that the copy constructor deep-copies the other fields the simulation mutates. A test should build a knowledge base with contradictory voids and check that the method returns.